Currency data is split between the currency model class and a separate symbol lookup, so code that needs a symbol for a code goes through a different class than code that lists currencies. The currency model should be consolidated into one renamed class, and every screen and DAO that uses currencies, including the currency preference screen, should move to it.

Right now this preference activity imports the model `Currency` and calls `Currency.getAllCurrencies()` after `addPreferencesFromResource` has inflated the screen. It walks the result with a raw `Iterator`, casts each element to `Currency`, and appends `getDisplayName()` and `getCode()` to two raw `LinkedList`s, `currencyNames` and `currencyCodes`. The model class is being replaced by a renamed one, and the symbol helpers move into it, since `Expense` will call `getSymbolByCode()` and `containsCode()` on it. That means this file has to switch its import, the static call and the cast. Java has no type alias and the old name is going away, so I update every reference directly rather than leave a thin wrapper class behind. The other activities and `CustomCurrencyDao` need the same edits.

While I'm in here, I'm typing `currencyCodes` as `List<String>`, because it only ever holds codes. The right-hand side stays a raw `LinkedList`, which only costs an unchecked warning. `currencyNames` and the loop stay raw for now. The element order and the index pairing of names to codes must not change. A test should check that the two lists match `getAllCurrencies()` entry for entry, with each display name at the same index as its code.